The data-binding classes implement a click-callback interface with the vague name `Listener`, and the field-change hook has the unreadable name `q`. These names should say what each one does, so the binding classes read clearly and stay consistent with each other.

Today this chooser binding extends ButtonPairBinding and implements ClickListener.Listener. It also overrides a method called q(localFieldId, fieldId, value). Inside it, localFieldId 0 with fieldId 0 takes a lock and marks the binding dirty. The name q tells a reader nothing, and Listener is too generic for an interface whose job is to receive click callbacks.

I rename the interface to ClickListener.ClickHandler and the hook to onFieldChange. The hook's parameter order changes to localFieldId, value, fieldId, matching the base declaration it overrides. The body checks localFieldId and fieldId by name, so its dirty-marking logic stays as it is.

Every binding that overrides this hook or implements the interface has to change at the same moment, otherwise compilation breaks. That includes TipBinding2, PlaceSuggestionBinding, SarapassTripBinding and the rest. Some of those also need their imports pointed at app.callback.ClickListener.

A test should check that a field change with localFieldId 0 and fieldId 0 still schedules a rebind, and that other field ids still return false.